The home screen's lazy-list content calls the landing-page composables, the shared error-with-retry row, the load-more button label and the hot-search result type by names that no longer agree with how the rest of the app refers to them. The same composables go by different names at different call sites. The sync-progress and shelf view models are read by reaching into their state holders directly instead of through their accessors. Bring this file in line with the consistent names and accessors so it builds against the updated screens and view models. Nothing the user sees should change.

HomeContentLambda is one Function3 that picks a lazy-list item body from a branch index. Several branches call things whose names have drifted. Branches 1 and 2 hand a LandingCard or a LandingContact, plus the AnnouncementModule payload, to LandingScreensKt.LandingCardSection and LandingContactSection. ArityTwoDispatch calls what looks like the same pair as LandingCardItem and ContactCard. Nearby, ParamDispatch's ListSection and HomeSectionContent's WayHomeItem are getting settled names as well. I want one name per composable: LandingLinkCard for the card and LandingContactCard for the contact. The arguments and the trailing 64 stay as they are. Only the target name changes.

The view model reads are the other inconsistency. This file reads syncProgressViewModel.errorMessage.getValue() and selectedCategory.getValue(), calls isBusy(), and on ShelfViewModel calls isLoading() and errorMessage.getValue(). NavGraphBuilder and HomeSectionContent are moving to getErrorMessage(), getBusy(), getLoading(), getHasNextPage() and getSavedItems(). The view models probably now expose their state only through those getters, so direct field access would stop compiling. Switching to the getters keeps the reads in composition, which is why the comments still hold: each run shows the current message and category, the button is enabled only while getBusy() or getLoading() is false, and the progress indicator under the shelf error is added only while getLoading() is true. That is still a conditional add, so the message and the indicator can appear together.

The error-with-retry row is called as R3.a_2.c(message, onRetry, composer, 48, 0) from three branches: sync progress, shelf, and the one that uses CounterIncrementer mode 9. That name tells a reader nothing. I'm pointing all three at app.effects.ReceiverUtils.showError with the same five arguments, since that appears to be where the shared helper is meant to be reached. I still need to confirm that showError has exactly this signature and the same default-mask meaning for the final 0. The remembered retry callbacks and their composer.Q keys stay untouched.

The shelf load-more button passes its label slot as TextButtonLambdas.content. Because content is generic, I'm using TextButtonLambdas.loadMoreItem and updating the comment that names it. ButtonKt.h keeps the same flags, 805306368 and 506.

In the hot-search branch, only a DataResult is unpacked, and its data is cast to HotSearchResult. The type is now called SearchLanding, so the import, the cast and the comment change together. The local variable name can stay. The code still reads .words and still shows "暂无热门搜索" when the list is empty, so SearchLanding must keep a words field. I need to check that before trusting the cast. A stale cast would not compile, since the old import no longer names an existing type, so keeping the import and the cast in step matters.

Other files go with this: ArityTwoDispatch, NavGraphBuilder, HomeSectionContent, ParamDispatch, and presumably the LandingScreens, TextButtonLambdas and view model sources that define the new names. The checks I care about are behavioural and should come out identical. With a non-null error, the error row shows its message and retry. The sync button is disabled while busy. The shelf button is disabled while loading, and its label is the load-more text. The shelf indicator appears alongside the error only while loading. An empty SearchLanding word list shows the empty-state text. The landing card and contact items render with their payload module.